Sending feedback leaves the HTTP connection open after the request finishes, because the response body is never read or released. Each submission should release its network resources once the status code has been checked, whether or not the request succeeded.

Right now the method builds an HttpPost with the JSON entity and UTF-8 charset, runs httpClient.execute, and returns whether the status code equals HttpURLConnection.HTTP_OK. The response entity is never consumed, so the connection manager keeps the connection allocated. Nothing closes it on the success path or when execute throws. In a background task that may run many times, these leaked connections probably pile up until the client is garbage-collected.

I could consume the entity instead. But that only releases the connection on the normal path, and the client appears to be used for this one request. So I'll wrap the execute and status check in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the return and any IOException. The return value stays as it is. I still need to check whether httpClient is created per call. If it were a shared field, shutting it down would break later sends. A test should check that shutdown happens on a 200 response, on a non-200 response, and when execute throws.